Publishing a video from the preview screen never finishes. After the user writes a description and taps publish, the app fetches an upload signature and then only shows a toast saying the signature was obtained. The video is never uploaded and nothing is published. What's wanted is for that flow to upload the video and a cover, then publish the post with the description, the duration, the video's width and height, and the uploaded video and cover URLs. A video picked from the phone's gallery often arrives with no cover, so it still needs one. Upload failures should show an error message.

Today TCVideoPreviewActivity reads the path, cover path and duration from the Intent and shows the cover with Glide. On publish it asks the presenter for an upload signature. When freshSign succeeds, the activity stores the signature in a `sign` field and shows "已获取上传签名". Nothing reads that field again, so the flow stops there. The result callback further down already handles the publish outcome and shows "发布失败：" plus the message on failure. The missing piece is the step between the signature and the publish call: uploading the files and passing their URLs on.

The Tencent upload SDK fits that step. TXUGCPublish takes a TXPublishParam holding the signature, video path and cover path. It reports back through ITXVideoPublishListener with a retCode, videoURL, coverURL and descMsg. So in freshSign I toast "正在上传", build the param from the signature we just received, and start the upload. On retCode 0 I call recordVideoPresenter.publishVideo with the description text, result.videoURL, the duration in seconds (duration / 1000f), width, height and result.coverURL. Otherwise I toast "上传失败：" with descMsg. The signature is used immediately, so the `sign` field can go. I could keep it and upload later, but that would only add state with no benefit.

The publish call needs the video's width and height, and the Intent doesn't carry them. A video picked from the gallery may also come with no coverpath at all. The new entry point from MainActivity's publish button is such a case: it goes to SelectVideoActivity, which probably forwards only a path and duration. Both gaps can be filled by one MediaMetadataRetriever pass when the activity starts. It reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and only when coverPath is null it grabs the frame at time 0. I run this in readVideo() before the Glide call, so a generated cover also shows on screen. The frame is written as JPEG into a temp file under getCacheDir(), and coverPath then points to that file.

There are edge cases. extractMetadata can return null, so a small toInt helper maps null to 0 rather than crashing. Integer.parseInt would still throw on non-numeric text; I'm accepting that, because the retriever reports these keys as numbers. getFrameAtTime can return null, and then no cover file is written and coverPath stays null. If writing the file throws an IOException, I swallow it, and the upload goes ahead with just the video. I release the retriever before touching the file system so it is freed even if the write fails. One thing I am not covering: setDataSource throws if the path is bad, so a missing video would still fail at startup.

Other pieces change alongside this. MainActivity gains a publish button that is gated on UserToken.isLogged and opens SelectVideoActivity. The preview screen is where that path ends, so it has to work for gallery videos without a cover.

The test should drive the whole path under Robolectric. It puts a video into MediaStore with a 15000 ms duration, 720×1280 metadata and a frame at 0 registered with ShadowMediaMetadataRetriever. It then logs in, taps publish, picks the video, enters a description and publishes. It should check that the server receives duration 15, width 720, height 1280 and both URLs, and that the success toast appears. A failed upload should surface "上传失败：" with the SDK's message.